Two names in XmdfImageDecoder are misleading. The constructor's exception-listener parameter, and its javadoc, are called xmdfUIBaseExPt, which is cryptic. The field holding the most recently started decode task is called mTmpDecodeRun, which wrongly suggests a temporary Runnable. Rename both so they describe what they hold. Behaviour must stay exactly the same.

The constructor takes an OnXmdfExceptionListener under the name xmdfUIBaseExPt and stores it in mXmdfExceptionListener. The javadoc @param uses the same name, so the two have to change together or the documentation goes stale. The meaning of that name is unclear; exceptionListener says what the parameter is and matches the field it feeds. In AsyncDecodeImage, the field mTmpDecodeRun gets a new ImageDecodeTask on every call. It is then stored in mSparseArray under mDecodeID and run on a new Thread. Because the field keeps pointing at the latest task after the method returns, "Tmp" is wrong. I am choosing mLastDecodeTask, which names the type it holds and says it is the most recent one.

The field is private, so its uses are probably limited to this class. I still need to check CancelAsyncDecode and the rest of the file for any other reference to mTmpDecodeRun before I rename it. The parameter rename changes nothing for callers, because Java binds arguments by position. The order of steps stays as it is: close the handle, create the task, append it to the array, start the thread, then return mDecodeID and post-increment it. No new test is needed. Existing tests should pass unchanged, and the class must compile with no references to the old names left.